The Robolectric tests press buttons, checkboxes and list rows by calling performClick directly on each view. That means the click skips whatever a real touch goes through, so a test can pass even when a user could not actually press the control. Taps in every test should behave like a real user's tap.

Right now the logout test, like the PIN, settings, badge, ID card, OpenID and start-up tests, calls View.performClick on whatever it finds through findViewById. That fires the listener no matter what state the view is in. A disabled, hidden or obscured button still "works", so these tests can pass while the real screen is broken. Patching each call site with its own checks would scatter the same logic across many classes. I'd rather put one helper, TestSite.tap, next to the waitFor and idle helpers the tests already use, and have every test tap through it.

In LogoutTest, both the confirm_button on MainActivity and the dialogPositive_button in the logout dialog switch to TestSite.tap. The same swap applies to every other test that clicks views, including dialog buttons, checkboxes and list rows, and the StartApp login button. The logout test still has to prove the dialog appears before the Logout is sent: exactly one LogoutCheck arrives, the user is still logged in, and after the positive tap a single Logout arrives and the session ends.